When a push video chat request fails with a RoutineOtherThrowable whose code is neither 10047 nor 10024, the user sees nothing. The failure is silently swallowed. The user should instead see the error message the server sent, so they know why the call did not go through.

Right now the onError handler in PushVideoChatViewModel checks whether the throwable is a RoutineOtherThrowable and switches on its code. Code 10047 pushes a "对方忙碌中" message, and 10024 pushes the insufficient-balance prompt. Every other code falls through the `when` with no branch, and the comment above it says outright that no event is emitted. So a server-side failure with any other code leaves the screen with no feedback at all. The RoutineVIPInvalidThrowable path is separate and stays as it is.

The simplest fix is an `else` branch that sends a ViewEvent carrying `it.message`. That surfaces whatever text the server provided rather than an invented generic string. I also need to update the comment so it describes the new behaviour. One thing to check is that `it.message` may be null. ViewEvent's `msg` is probably nullable, and the view should probably skip showing an empty toast, but that needs a look. A test should feed an unlisted code and assert that an event is emitted with that message. It should also confirm that 10047 and 10024 still map to their specific events.